The event dispatch methods on the Home form, dispatchEvent and dispatchGenericEvent, have parameters named str, s, b and array, and locals named after the calls that fill them, such as lookupHandler and lookupInFormEnvironment. Since the comments already explain the routing, permission handling and argument order, these vague names make the code hard to follow and let a reader confuse the component name with the event name. The parameters and locals should say what they hold. Behaviour, the method signatures' types, and the overridden contract must stay exactly the same.

Both methods work today, but they are hard to read. dispatchEvent takes a component and two strings, str and s, plus an Object array. str is turned into a symbol and used to look up a binding, then passed to lookupHandler together with s. s is compared with "PermissionNeeded" and passed to PermissionDenied. So str is the component name, s is the event name and array holds the handler arguments. In dispatchGenericEvent, though, str is the event name, because it is appended after the component's simple class name to build the any$...$... symbol. The same short name means different things in two adjacent methods, and that invites mistakes.

There is also a local in dispatchEvent called lookupHandler. It has the same name as the method whose result it holds, so the line reads as if the handler were called twice. In dispatchGenericEvent the local lookupInFormEnvironment has the same problem. The boolean b is explained only by a comment that says "b as a Boolean", which tells a reader nothing about what it means.

I am going to rename, and change nothing else. In dispatchEvent the parameters become componentName, eventName and args, and the local becomes handler. In dispatchGenericEvent they become eventName, notAlreadyHandled and args, and that local also becomes handler. I chose notAlreadyHandled because the flag is passed to the generic handler right after the component. It probably tells the handler whether a specific handler already dealt with the event. I should check that against the Form superclass or the caller before I commit to the name, so the name does not misstate its meaning. Using eventName in both methods makes the matching role obvious. Using handler in both makes the Scheme.apply.apply2 calls read naturally. I will also reword the comment about the generic handler's arguments so it refers to notAlreadyHandled instead of b.

I considered pulling the duplicated PermissionException branch into a shared helper, since both methods split on this == component and "PermissionNeeded" the same way. But that changes structure, and in dispatchEvent it also interacts with the return value, which is false in both branches. Keeping this a pure rename keeps the change easy to review and carries no risk to behaviour, so I will leave the duplication alone.

Edge cases are mostly about not breaking anything. Parameter names in Java are not part of the override signature, so both @Override methods still match the superclass. Types and parameter order stay the same. Every use of each renamed variable has to be updated. That includes the EventDispatcher.unregisterEventForDelegation call at the end of dispatchEvent, which must still receive the component name first and then the event name. It also includes the catch blocks that pass the event name to PermissionDenied. A missed reference would fail to compile rather than misbehave, which helps. The risk that matters is swapping componentName and eventName while renaming in dispatchEvent, so I will recheck the lookupHandler argument order. Nothing outside this file should need to change.

Tests should pin down behaviour that must survive the rename. dispatchEvent with an unbound component name should return false and unregister delegation for that exact component and event pair. With a bound handler it should return true and pass the event arguments in order. A PermissionException raised by the form's own PermissionNeeded event should go to processException, while any other permission failure should go to PermissionDenied with the right event name. For dispatchGenericEvent, the handler symbol should be any$ followed by the class name, then $ and the event name. The handler should receive the component, then the flag as Boolean.TRUE or Boolean.FALSE, then the arguments.